The coroutine bodies rethrow a failed resumption result through a project-local helper, ResultChecks.throwIfFailure, instead of the Kotlin standard library's own check. We want them all on the standard check, so there is one well-known behaviour for failed results and no duplicate helper to keep in line.

In EventDispatchContinuation the resume path reads this.result as a DispatchEvent. It then calls ResultChecks.throwIfFailure(obj) so a failed result is rethrown before the event is used. A null event sends nothing, and otherwise the event's price goes out in a MarkdownAdded command. The same helper call sits at the top of many other suspend lambdas and continuations, among them ResultMappingCoroutine, ChannelSwitchStateLambda and AuthConfigCoroutine. kotlin.ResultKt.throwOnFailure is the standard library's check for this job, so keeping a second copy only adds a place where the two could drift apart. I'll swap the call for ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import.

I'll leave its position and argument alone, so the order stays the same: the failure check still comes before the null-event branch. The swap should be purely mechanical, and I still need to check that throwOnFailure throws the same exception as the old helper. The other coroutine classes get the same swap. Once nothing calls ResultChecks any more, it can probably go. A test should pin down two cases: a failure result throws its exception with no command sent, and a success carrying a non-null event still sends MarkdownAdded.